The video list item view holder no longer fits the updated segment API: segment controllers now take a single type parameter, and the video segment factory builds from segment info, not from a segment controller. The holder should build its player segment for the item it is bound to.

Today the segment provider in VideoPlayerItemViewHolder hands the SegmentController it receives straight to videoSegmentFactory.create. The override of createSegment is also declared with SegmentController<?, ?>. Both now fail against the reworked API. The factory probably expects the segment info that describes the item, and SegmentController probably carries only one type parameter now. I will change the override's signature to SegmentController<?> and leave its body, which already casts getController() to VideoItemController, as it is.

For the provider, I could try to pull the info out of the passed segmentController. But the info belongs to the bound item, and createSegment already reads the item through getController(). So I will cast getController() to VideoItemController the same way and pass its getSegmentInfo() to the factory. This relies on the controller being bound before provide runs, and on it really being a VideoItemController. That is the same assumption createSegment makes, but the call order still needs a look. A test should check that the segment the provider creates uses the bound item's segment info, and that a rebind to another item yields that item's info.